Several classes, DownloadsActivity among them, build lists, sets and indexes through a `collections.CollectionUtils` helper. The Kotlin standard library already offers the same operations. These call sites should use the standard library directly, so there is one collection API and the project does not depend on a second helper for the same work.

DownloadsActivity builds its two download tabs, image and video, as a List made from an array of Pair values. It does this with CollectionUtils.listOf. The same helper class shows up in other places for toSet, sizeOrDefault, indexOf and elementAtOrElse. Every one of these has a match in kotlin.collections.CollectionsKt, and sizeOrDefault matches collectionSizeOrDefault. One class already imports CollectionsKt next to CollectionUtils. Keeping both APIs adds duplication and a dependency, and it makes no functional difference.

Here I call kotlin.collections.CollectionsKt.listOf with its fully qualified name and drop the CollectionUtils import. The tab list should keep the same order and contents, with the image tab first, because the tab index probably selects which query runs. Other files need similar edits, including renamed methods like collectionSizeOrDefault. I still need to check for remaining CollectionUtils users before removing the helper. A test should confirm the downloads screen still shows the image and video tabs in that order.